The video jobs (speed change, crop, rotate, flip, scale) refer to their media types through short, unclear names such as g0_2, k0_2 and h_2. The descriptions the jobs report also carry those names, and JobsTest asserts against them. Nobody can tell what "g0_2(scaleX=...)" means without digging. The jobs should use the named Media3 Transformer and effect types, and the test expectations should read in terms of those types. The parameters each job produces must stay exactly as they are.

Each job in app.video builds a MediaItem, wraps it in an edited item with an effects pair of audio processors and video effects, and starts a transformer on the output file's absolute path. All of this currently goes through identifiers like Q0.G_2, h2.D_2, j0_2 and X0.g0_2, whose meaning is unclear. The descriptions JobsTest reads back embed those same identifiers. It checks "audioProcessors=[w_2(speed=2.0)] videoEffects=[k0_2(speed=2.0)]" for adjustSpeed, "h_2(left=-0.5625, ...)" for crop, "g0_2(...)" for rotate and flip, and "e0_2(width=1280, height=720)" for the batch case.

I am switching the job code to the named Media3 types. That means MediaItem, EditedMediaItem, Effects, Transformer, SonicAudioProcessor, SpeedChangeEffect, ScaleAndRotateTransformation, Crop, and probably Presentation for the resize path, which still needs a look. The descriptions will then name those classes, so the test strings have to follow. The described output is probably derived from each effect's class name, which is why the assertions break with the rename. I am not loosening the assertions to ignore type names. The type is part of what each job promises, for example that rotate uses a scale-and-rotate step and crop uses a crop step.

The test updates should change only the type name and leave every parameter untouched. That covers speed=2.0 on both the audio and video side, the crop bounds of ±0.5625 and ±1.0, rotation -90 normalised to 270.0, the horizontal flip as scaleX=-1.0, and both batch lines ending in width=1280, height=720. Keeping those values pins down that the renaming changes no behaviour. I also need to check the other job files for leftover unclear identifiers so that every description uses the new names.